The subordinate's clip sending for media sync no longer matches the reworked sync manager. It still refers to the old pending-clip list, transfer map and request-handler type. When the controller asks for a clip's data, the subordinate should again send that clip in ordered chunks, and it should forget the send task once the clip has been fully sent.

Today sendClipData looks up the requested clip in pendingClips and takes a RemoteRequestHandler, which it then casts to RemoteControlManager. It launches each chunk send on that manager's scope and waits for it, so chunks stay in order. When every chunk is sent, it removes the clip from transfers. The reworked RemoteClipSyncManager keeps the clips the controller may ask for in clipsToUpload, which is the last list it answered, and keeps each clip's send task in outgoingTasks. So the lookup and the final removal have to use those collections.

I will type the parameter as RemoteControlManager directly, which makes the existing cast redundant. The send call becomes sendRootMessageToControllerJob. The early returns stay as they are: an unknown clip id, a stream that cannot be opened, and a cancelled send that leaves the clip's entry in place. A test should check three things. A requested clip goes out in order. Its entry leaves outgoingTasks afterwards. An id that is not in clipsToUpload sends nothing.